Syncing a Java class to its bean model fails with a NullPointerException when the class has no bean index yet, for example a source file that has never been mapped. Computing removed properties and scanning fields should handle this case by treating it as "no indexed properties", not crash.

Right now getPropertiesRemovedFromSource seeds its list straight from getBeanIndex().getBeanPropertyNameIndex().keySet(). The field loop later in the class also consults the bean index for each field of the primary type. Both assume getBeanIndex() never returns null. For a file with no index it does return null, so the getBeanPropertyNameIndex() call dereferences null and the sync aborts.

I'll start the removed list empty and add the indexed keys only when the index is non-null. The later removeAll against getCommonPropertiesMap() then works on an empty list, so no properties are reported as removed, which is the right answer. In the field loop I'll add the null check to the existing isFieldIgnored skip, so every field is passed over when there is nothing to look up. Other callers of getBeanIndex() in this class probably need the same check too. A test should run both paths on a file with no bean index and assert an empty removed list and no exception.